There is no way to pay for an order by Cathay credit card from the order-fill screen, because the main page switcher has no page for it. Users need a Cathay card payment page that opens on top of the order form, so that going back returns them to the form they filled in.

The page switch in Main maps each page name to a fragment transaction. For "OrderFill" it sets naviIndex and useFadeAnimate, then replaces R.id.main_content with a new OrderFill and commits allowing state loss. No case exists for a Cathay credit-card page, so that page cannot be reached. The payment web view should sit over the order form rather than replace it. If I used replace like the other cases, the form and what the user typed would be torn down, and backing out would rebuild it empty. I add the payment fragment to main_content and put it on the back stack. That way the back-navigation path, which I believe uses direction -2, can pop it and show OrderFill again.

naviIndex 0 and no fade match the OrderFill case. The new PayCathayCreditCardWeb fragment has to exist and be imported. I still need to check that whatever pops on -2 really calls popBackStack and does not navigate to a page by name. A test should open PayCathayCreditCard from OrderFill, then go back. It should show OrderFill is still present with its state kept, and the back stack is empty again.